The shared app state holder lacks several values other screens and services need. These are the customer service phone number, the server-to-local clock offset, and observable badge counts for the user center and messages. Also missing are the push token and push-initialized status, the home scrolling notices, and the customer-service WeChat number. Without them, callers cannot read or observe these values from one place.

CommonData is a static holder for app-wide state. Today it keeps things like apkPath, the isLoggedInLive login flag and lastTimestamp, and the rest of the app reads these from it. Other code, probably including the Java callers that other helpers here are being made usable from, expects more shared values on this class. I am adding them as public static fields so call sites keep the same CommonData.x access style. SERVICE_PHONE points at an existing servicePhone value, so I still need to check that servicePhone is defined and set before this class initializes. timeOffset stores the server-minus-local difference in seconds and starts at 0L.

Anything that screens need to observe becomes a final MutableLiveData, like the existing isLoggedInLive but unlike it in being final. That covers the two badge counts, the push token, the notice list of NoticeEntity and the WeChat number JSON. Marking them final keeps observers attached to one instance. A LiveData with no value set returns null, so readers of the counts must handle null. jPushInitialized is a plain boolean that starts false. The imports for List and NoticeEntity have to be present. A small test should check the defaults: timeOffset is 0, jPushInitialized is false, and the LiveData values are null.